Callers of the conic accessor in PointConstructor still cast its result to PGConic at every use, even though a conic is always what they get back. The accessor should hand back the concrete conic type so those casts go away and misuse surfaces at compile time.

Today conicAt returns something wider than PGConic, so the conic–line intersection path casts it before reaching matrix.intersectLine, and the path that picks the last conic (index countConics(collection) - 1) casts it again before computeCoords(tangentVec). Both casts exist only because of the accessor's declared return type. The cleaner fix is to change conicAt itself to return PGConic and let every call site drop its cast. Adding another helper, or leaving the casts in place, would keep the noise and leave a runtime cast failure possible where the compiler could catch it.

conicAt's signature lives outside these hunks and has to change along with them. Any other callers in the project that store its result in a wider type still compile, though their casts become redundant and are worth tidying. Behaviour should not change. A test of line–conic intersection and of foot-point placement on the last conic, parabolic case included, should produce the same points as it does now.